The preferences helper exposes its readers as getBoolean2 and getInt2. The "2" suffix means nothing, matches none of the put methods, and makes every caller harder to read. Every call site also passes a bare 0 as the SharedPreferences mode, which hides the intent. The readers should be named plainly, like their writers, and the mode should be readable. Behaviour must stay exactly the same.

PrefsStore reads from and writes to the "my_prefs" SharedPreferences file. Reads go through getBoolean2, which returns false for a missing key, and getInt2, which takes a caller-supplied default. Writes go through putBoolean, putInt and putString, and each of these applies its edit. Every access passes 0 as the mode, which is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The suffixed reader names are the odd ones out. Dropping the suffix to getBoolean and getInt makes them pair with putBoolean and putInt. The class has no other getBoolean or getInt overloads with the same signatures, so nothing collides. The doc comment still fits unchanged: a missing key reads as false, and a key stored under another type throws ClassCastException.

Renaming means updating every caller in the same change. These include VideosViewOptionsSheet, VideoAdapter, AddPlaylistActivity, SortAdapter, HiddenVideosLoadTask, FieldsAdapter and VideoListAdapter, and probably a few more that I still need to grep for. Keys and defaults stay exactly as they are. For example, SortAdapter keeps -1 as its default and the options sheet keeps 0. The file name "my_prefs" is also untouched, so stored values keep loading. HiddenVideosLoadTask has a stray second read whose result it ignores; I only rename it. A test should check that a missing boolean reads as false, that getInt returns the caller's default, and that values written with put read back the same.